Several test classes each dress a player in a four-piece hero armour set by hand, calling the equipment-slot setter once per slot. Some have their own private wear helpers, with small differences such as one that allows a missing helmet. I want one shared way for tests to put a suit on a player, so the duplication and the drift between copies go away.

Right now wearZod in ZodEventHandlerTest calls player.func_184201_a four times, for HEAD, CHEST, LEGS and FEET, each with a new ItemStack of the matching GeneralZod item. It then returns the Zod capability. FlyingTest and AbilityProjectilesTest do the same inline. ProjectileRenderTest has wearMark50, PlayerLayersTest has its own wear, and ItemsThatFireProjectilesTest has a wear that skips the helmet when passed null so it can dress Black Widow. Rather than promoting one of these private copies, I'll put a wear method on the Game test utility, which these tests already use for players, worlds and ticking. It takes the player and a variable list of items. Items fill slots from feet upward, so passing just chest, legs and boots covers the helmetless Black Widow case without a null argument. I need to check how the helper maps three items to slots so they land on chest, legs and feet and not head, chest and legs.

For ZodEventHandlerTest, the body of wearZod shrinks to one Game.wear call. The capability lookup stays as it is. The EntityEquipmentSlot and ItemStack imports become unused here and should go. The existing assertions about Zod behaviour are what confirm the armour still counts as worn.